The row child-click callback interface in com.ixlanor.mcadapter goes by the unreadable name f_2, and its single method is just s(View, int). Every list screen that reacts to taps inside a row implements it, so the code says nothing about what the callback is for. Give the interface and its method descriptive names, and update every implementer so the project still compiles.

Right now AddDishesGroupingCateActivity implements StateActionListener, RefreshListener and f_2, and it overrides s(View view, int position). That method bounds-checks position against dishes and returns early if the list is null or too short. The name f_2 and the method name s do not describe anything. The comments in each activity are the only hint that this is the per-row child-click hook. Many activities implement it: dining table reservations, replenish drinks, deduct card detail, logistics companies, cooking steps, ingredients, after-sale and more. Some import it and some use the fully qualified name.

I'm renaming it to RowChildClickListener with onRowChildClick(View, int) and keeping the same signature, so no behavior changes. Each implementer needs its import or qualified name and its override updated. The adapter in com.ixlanor.mcadapter, which stores and invokes the listener, probably has to call the new method name too, and that still needs a look. I'm doing a straight rename rather than adding a wrapper interface, so nothing stale is left behind. A test should confirm that tapping a row child still reaches the handler and that out-of-range positions are still ignored.